At checkout, inventory processing copies the first delivery's order items into a new list before working on them. The decrement entries it builds also carry the whole SKU object besides the SKU ID and order item. Each entry should hold only the SKU ID and the order item, and checkout should work on the delivery's own items.

Right now processOnCheckout wraps getOrderItemCollection() in a new ArrayList before handing it to processInventory with the "onCheckout" mode. Inside, every item that qualifies for decrementing gets a map with "skuID", "orderItem" and "sku", which goes into toDecrement. The item is then marked through setDecrementedSKUs, and inventory level minus quantity is compared against oosAmount. The SKU object in each entry repeats what the skuID string already identifies, so anything reading these entries can probably look the SKU up again by ID. I want the entries trimmed to the two keys.

Passing the collection directly only works if processInventory's parameter type accepts whatever getOrderItemCollection returns. It also has to leave that collection alone: no adding or removing items while it runs, since that would now change the delivery itself. I still need to check this, along with every reader of toDecrement entries that might ask for "sku". A test should confirm that a checkout decrement entry has exactly skuID and orderItem, that setDecrementedSKUs still records the ID, and that the delivery's items are unchanged after checkout.